Tapping an aid tool whose key is a link that no installed app can handle crashes the app from the home list, the plate list and the "more" list. It should instead tell the user that no app can open it, "没有可以打开它的应用!", and carry on.

In PlateFragment, when an aid tool's Key is non-null and non-empty, the code parses it into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. The empty-key branch already shows a toast ("key值错误!请联系星河社区!"), so a toast fits the existing pattern better than a dialog. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show "没有可以打开它的应用!" through XsyToast.longMsg.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check return null even when an app can open the link. Catching the exception is more reliable. The same unguarded call exists in IndexFragment and AidUtil, so I'll apply the identical fix and message there. A Robolectric test with checkActivities(true) should tap an aid row on the home list, the plate list and MoreActivity. It should assert this toast each time, resetting ShadowToast between taps.